On the compare menu screen, reloading one side of the comparison several times in a row starts a new fetch each time, and earlier fetches for that side keep running. An older result can arrive after a newer one and overwrite the display with stale data. Each side should show only the result of its latest request, and superseded requests should stop instead of doing wasted work.

Right now getLeftCompareModel and getRightCompareModel each call interactor.getDisplayCompareModel with the menu type id for their side, subscribe on the io scheduler, observe on the main thread, and throw away the Disposable that subscribe returns. Nothing links one request for a side to the next. If a side reloads while an earlier Single is still pending, both finish and whichever arrives last wins, which may be the stale one. Nothing can cancel them either.

I'll keep one Disposable field per side, leftCompareDisposable and rightCompareDisposable. Before starting a new fetch for a side, I dispose the previous one if it exists, then store the new subscription. Keeping the sides separate matters, because reloading one side must not cancel the other. A shared CompositeDisposable would be the obvious alternative, but it would either clear both sides or pile up subscriptions. The null check covers the first call. Disposing an already finished subscription does nothing, so no extra state is needed. BasePresenter may have a teardown hook, and these fields should probably be disposed there too. That still needs a look. A test should pin down that two quick reloads of one side deliver only the second result to the view, and that reloading the left side leaves a pending right-side request alone.